The end-to-end test for the Tiktok (抖苗108) certification flow stops once the user reaches "审核通过,待缴费" after submitting an invoice. It never checks what happens when the platform later withdraws certification from that user. In that case the status line should open the join screen and show the server's reason. Its apply button should send the join application, close the screen and confirm with a toast. We want the test to cover this so the flow cannot silently break.

The test method in MomentsMediaJobsTest drives the app through registration and invoice commit, then asserts that the center screen shows "审核通过,待缴费". Nothing afterward exercises the state where the server's tiktok config reports canCertify false. The app probably handles that by routing to TiktokJoinActivity, but no test proves it. I want to extend this scenario rather than write a new one, because this user is already in the right state and setting that up again would be costly.

To get there I post a new config through app.http to authc/tiktok/config/save, with canCertify false, canNotCertifyType 4 and a reason string. Then I finish the center activity and re-enter from the home button "抖苗108" so the config is fetched again. I wait for the status text and click it, then follow to the next activity. The config fetch is asynchronous, so I use waitForText with a timeout instead of reading texts right away.

The assertions need to pin down four things. The next screen is a TiktokJoinActivity. It shows the server-provided reason, which proves the reason is passed through and not hardcoded. Clicking R.id.tv_tiktok finishes the screen, with the toast "申请已提交". The fake API records a request to tiktok/applyTiktok108. I should check that the join screen really uses R.id.tv_tiktok and that exact toast text. I also need the import for TiktokJoinActivity.